Cancelling a demo audio download leaves the item shown as downloading, because a cancel event is handled like a progress tick. A cancelled download should return that URL to the not-downloaded state, so the user can see it stopped and start it again.

Right now DownloadStateCollector maps DownloadEvent.Progress and DownloadEvent.Cancelled in the same branch. If the URL's entry in model.demoAudioDownloadStates is not already DownloadState.Downloading, that branch switches it to Downloading. Otherwise it returns null, and the map stays as it is. So a cancel either leaves the entry at Downloading or pushes it into Downloading. Neither case reflects what happened. Idle already maps to NotDownloaded, and a cancel should end the same way.

I'll give Cancelled its own branch that returns DownloadState.NotDownloaded directly, and leave the first-tick-only Downloading logic for Progress alone. I'll also update the comment so it talks only about Progress. A cancel can come in while the URL has no entry or is in some other state. Returning NotDownloaded every time handles both cases. A test should send a Progress event and then a Cancelled event for one URL and check that the entry ends up NotDownloaded. It should also check that repeated Progress events still leave the map unchanged.